The tab fetcher that loads an item's "music_artists", "playlists" and "music_playlists" tabs no longer builds. It still calls StreamingSource members by names that source no longer exposes, and it declares its continuation with an unclear placeholder type instead of the standard Kotlin `Continuation`. Please bring it back in line with the current `StreamingSource` API and the coroutine types its parent expects. Behaviour must not change. Each tab should still return only channels or playlists, in tab order, with both playlist tabs mapped as kind "playlist". Until this is fixed, those tab screens cannot be loaded at all.

TabContentFetcher is a two-argument suspend block with three cases selected by caseIndex. Its m method builds a fresh copy for the given continuation, and k runs that copy. The artists case asks the extractor for the "music_artists" tab and keeps only ChannelInfoItem elements. It turns each one into a result through a static helper on StreamingSource, passing the source itself as the first argument. The two playlist cases ask for "playlists" and "music_playlists", keep only PlaylistInfoItem elements, and map each with the fixed kind "playlist". Any Throwable is caught, so a failing fetch becomes a failure result rather than a crash.

The trouble is that the file no longer matches what it depends on. It reads StreamingSource.logger and calls fetchTab, the static service helper and mapPlaylist, and those names are no longer on StreamingSource. Today the static logger field is THUMBNAIL_SIZE_PATTERN (typed Logger2, although its name is unclear). The tab fetch is fetchItems(id, tab), the static channel mapper is artistCollection(source, item), and the instance playlist mapper is toCollection(item, kind). The constructor and m also use k80 for the continuation. The coroutine plumbing around this class is moving to kotlin.coroutines.Continuation: the super(2, continuation) call and the overridden m signature probably have to use that type to line up with dx3. I still need to check dx3's constructor and its m declaration to confirm they take Continuation now.

I'm keeping this a rename and retype and nothing more. I could rewrite the three near-identical branches into one helper that takes the tab name and a mapping step. That would change the shape of the state machine, though, and risk the result-wrapping and exception paths, which only need their call targets updated. The same goes for the wa4.a unit value: I'm widening its local to Object, as other blocks in the project now do, rather than reworking how k returns. The completion cast in k becomes Continuation to match m.

Several edge cases need to stay exactly as they are. Elements of any other type are still dropped silently, so a tab with 3 items of which 2 are ChannelInfoItem still gives 2 results. Order follows the tab's iteration order. Both playlist tabs still pass "playlist" as the kind, so callers cannot tell which tab a playlist came from. That is existing behaviour and I'm not touching it. The co1.H(o) call at the start of each branch and the catch-all around the fetch stay as they are. fetchItems may have a different declared return type than fetchTab did; the result is still cast to Iterable, and I should make sure that cast still holds.

Beyond this file, anything else that builds a TabContentFetcher has to hand it a Continuation rather than a k80. I need to check those call sites inside StreamingSource to confirm they already pass the right type. It is also worth confirming that toCollection has the same (PlaylistInfoItem, String) shape that mapPlaylist had and that artistCollection keeps the (source, item) argument order. Otherwise a rename could silently change what gets mapped.

A test should drive each of the three cases against a StreamingSource whose fetchItems is stubbed per tab name. It should check that the requested tab strings are exactly "music_artists", "playlists" and "music_playlists". Items of the wrong type should be filtered out, the output count and order should match the matching inputs, and both playlist tabs should map with kind "playlist". A stub that throws from fetchItems should yield a failure result and not an escaped exception.